When Android recreates the player activity, for example on a TV display change that the app does not handle itself, the catalog pages cannot be rebuilt and the screen breaks. After such a recreate, the Sport page of the catalog should come back and work like the other pages.

Right now the Sport catalog page has only a constructor that takes the activity, a position and a CatalogFragment. That constructor builds a Reminder from the activity straight away. When the system restores a fragment it uses a no-argument constructor. This class has none, so the restore cannot succeed. Even if it had one, a null activity would reach Reminder and onCreateView. I'll add a public no-argument constructor that delegates with a null context, position 0 and a fresh CatalogFragment. The Reminder is only built when the context is non-null. In onCreateView, if the context is still null, I take getActivity() and build the Reminder then. The existing null checks further down stay as they are.

The same pattern is needed in the Film, Serials, TvShow and LastWatched pages. CatalogFragment also has to fetch its activity before it builds the pager adapter. A test should recreate the activity, switch tabs and click a few items.